The collage template list gives its templates sequential index numbers, but they seem to be off by one. The templates hand-built before the two helper batches appear to include two that share the same index. That most likely leaves one template shadowing another, or shown in the wrong order, wherever templates are looked up or sorted by index. Every template should have its own index, running without gaps or repeats from the first built template through all the later batches.

The provider builds several templates by hand, each passing an explicit index to buildTemplate: g2_1 gets 1, g3_2 gets 2, g3_7 gets 3, g3_5 gets 4 and g3_1 gets 5. It then sets index to 6 and passes that through addSixTemplates and addFiveTemplates, each of which returns the next free value. The comment claims indexes 0 to 5 are used directly above, and that g6_1 gets 17 and g9_1 gets 26. The templates built before g2_1 are not renumbered here. They probably already take 0 and 1, which means g2_1 collides with one of them. I still need to confirm that by reading the top of the method.

The fix is to shift each hand-numbered template up by one: g2_1 to 2, g3_2 to 3, g3_7 to 4, g3_5 to 5 and g3_1 to 6. The running counter then starts at 7, and I correct the comment to say indexes 0 to 6 come first, with g6_1 at 18 and g9_1 at 27. The helpers already thread the counter through, so they need no change; raising the starting value shifts everything after by one. Renumbering the earlier templates instead would also remove the clash, but this way keeps the first templates at their current indexes. Anything that stores an index, such as a saved selection or a persisted preference, would now point at a different template for everything from g2_1 onward. I want to check whether that matters.

A test should build the full template list and assert that the indexes are unique and contiguous from 0. It should also pin g2_1 to 2, g3_1 to 6, g6_1 to 18 and g9_1 to 27, so the comment and the code cannot drift apart again.